Signing a waybill from the received-detail screen has two problems. When the source type is 5, the photo picker is hidden, yet signing still demands three photos, so those waybills can never be signed. Separately, the abnormal-record lookup after loading detail can crash when the item list is missing or empty. Both flows should work without errors.

Once the detail loads, the code calls getWayBillDetailSuccess and then only returns early when detailBean.getItems().size() > 1. A null list throws at that size call. An empty list gets past the check and then fails on get(0). The lookup is meant for exactly one item, so I'll make the guard return when the list is null or its size is not 1. That covers null, empty and batch cases in one place.

In the sign check, selectImageFragment.getSelectImages() must hold exactly 3 images, which matches setMaxCount(3). For source type 5 the picker is hidden, so that count can never be reached. I'll skip the photo requirement only when sourceType is 5 and keep the other checks in the same order. I also need to update the comment. The remaining checks stay as they are: batch to-pay refusal and sign-method choice. Tests should cover:
- a null items list and an empty items list, both without a crash
- type 5 signing with zero photos
- other types still showing the photo toast when fewer than three are attached

I should probably also confirm that selectImageFragment is non-null for type 5, or at least that nothing else touches it on that path.